The status lists on the shipments screen misbehave in three ways. First, without a network the areas never load, so an area and document-type search finds nothing. The back key should then bring the full list back, not close the screen. Second, a shipment updated on the device, for example marked undelivered again, should appear only once in its status list, with its new status. Third, run sheets dated without a time of day should still sort by date among the others. These cases need to be fixed and covered by tests so they stay fixed.

The existing test for the detail list checks that shipments open by status, sort as the settings say, and can be searched by area and document type. It also checks that the back arrow returns to the status header. It only covers the happy path with a reachable server and run sheets that carry full timestamps, so none of the three complaints is exercised. I'll extend that test and add two more beside it, and fix the activity wherever these tests show it wrong.

For the offline case, the area spinner in the search dialog is filled from the server, and without it the search matches nothing. That part is acceptable. What matters is what happens next. Probably the back key after such a search just finishes the activity, so the user loses the list. The wanted behaviour is that back after a search restores the unfiltered rows and keeps the activity alive. To simulate being offline, I clear the active network info on the shadow ConnectivityManager. I also point BasePosition.BASE_API at a port taken from a ServerSocket that I then close, so any request that is still attempted is refused quickly instead of reaching the test server. I restore both straight after the search, before the assertions, so a failure cannot leak that state into later tests. The assertions are that the rows are empty, that the activity is not finishing after onBackPressed, and that the rows equal those of the earlier taken-for-delivery list. The test method now has to declare throws Exception because of the socket.

The duplicate comes from merging the server's rows with the device's own updates. The cause probably needs a look where the list is built. If an AWB exists in both places, it seems to be added twice instead of the device's copy replacing the server's. I'll use 77000002030, which is undelivered on the server. I mark it undelivered again through the delivery entry screen, pick a reason, idle the main looper so the spinner selection settles, and save. Then I open the undelivered list and count that AWB, expecting exactly one. The local run-sheet data outlives a test, so I call deleteDRS before asserting. Putting the message on the rows list makes a failure readable.

For sorting, my guess is that dates are parsed with a single date-time pattern. A date-only value like "2025-01-15" then fails to parse and falls out of order. The fix should accept both forms instead of requiring the server to always send a time. In the test, I post three run sheets for staff_id 13 through add_drs.php, the middle one with no time. I log in as staff3 after resetting DashboardActivity.otpserial, and wait until it is set again so the dashboard has loaded. Because other tests leave device updates behind, I keep only the three AWBs before comparing. The expected order is 63000000033, 63000000022, 63000000011, oldest first, which I take to be what the current sort setting asks for here.

Edge cases I want pinned down are a search that returns nothing followed by back, an AWB present both locally and on the server, and mixed date formats. Other tests that write device updates should clean up the same way, with deleteDRS, so they don't pollute these lists.